The group-added-to-role and user-added-to-role security events expose a team through `getTeam()`. Listeners should not read or depend on that team. The events should carry only the group or user. Code that raises these events should keep working unchanged.

Right now `GroupAddedToRoleEvent` takes a `Group` and a `TeamSpace` and keeps both. It exposes them through `getGroup()` and `getTeam()`. `UserAddedToRoleEvent` does the same with a `SecurityUser`. I want the team off the public surface of both events, so I drop the `team` field and the `getTeam()` accessor in each. I keep the two-argument constructor as it is and simply ignore the team. Changing the constructor would force every place that publishes these events to change at the same time. Keeping it means only readers of the team are affected. Any listener that still calls `getTeam()` will stop compiling, and each one needs a look.

The related tests are being reworked alongside this. A test should confirm that an event raised when a group or user is added to a role still delivers the right group or user through `getGroup()` or `getUser()`. It should not expect any team to be available on the event.